Several helpers store a value in a local variable only to pass it on or return it on the next line. In DateFormatUtils both formatting methods do this with the formatted string. The cleanup wants these throwaway temporaries gone, without changing what any method returns or does.

In DateFormatUtils, each of the two formatting methods builds a Date, calls formatter.format on it, keeps the result in a local `str`, and returns `str`. The first method adds eight hours to the time before formatting. The variable adds nothing, so I return formatter.format(curDate) directly. The same pattern appears in ScheduleClockSql around the JSON string and in the message handlers of GuessFragment and LeftFragment, which cast msg.obj into a local and then pass it on. I inline those too. I also drop the DisplayMetrics allocation in getWH, because it is overwritten on the very next line.

This is purely structural. I am not touching the eight-hour offset or the null unboxing noted in the comment, and evaluation order is unchanged. So a test only needs to confirm that both methods return the same string as before for a fixed time and format.